The image activity carries small bits of redundant code that make it noisier than it needs to be. A path string is copied into a local only to build a File. Integer rotation angles are cast to float. A bitmap is aliased to a second local before being compressed. The code should read more directly, with exactly the same behaviour, so later changes to the save and rotate paths are easier to review.

In the save routine, `picpath` is assigned to `inputFilePath` and used only to construct `inputFile`, so I can pass `picpath` straight to the `File` constructor. In the EXIF orientation switch, each `m.preRotate` call casts an integer literal (270, 90, 180) to float. Java widens an int argument to float implicitly, and these values are exact in float, so dropping the casts keeps the same rotation. In the method that writes the temporary PNG, `Bitmap bmp = bmp1` is only an alias. Calling `bmp1.compress` directly keeps the same object, format, quality 100 and output path, and `picpath` is still set to `outPath` afterwards.

None of this should change behaviour, so I won't restructure anything around it. The try blocks, the directory creation and the switch cases stay as they are. I'll make the same kind of cleanup in the camera activity: drop an unused `rub` field, probably unreferenced though worth checking, and remove a redundant `(int)` cast on `size.x / 15`, which is already integer division. A test only needs to confirm that saved images keep the correct orientation for each EXIF rotation value. It should also check that the temporary PNG still lands at the same path and that `picpath` points to it.